In the Robolectric test base class `Phone`, `waitFor` gives up on the first exception its condition throws, such as a view not laid out yet. It should treat a throwing condition as "not yet true" and keep polling until timeout. On timeout, the failure should carry the last error so it is clear why.

Right now `waitFor` wraps the whole polling loop in a single try. Each round idles the main looper for 20 ms, calls the condition, and sleeps 20 ms. Any Exception from the condition, whether it is a missing view or a null, escapes the loop and is rethrown as an AssertionError at once. An AssertionError thrown by a check inside the condition escapes too, uncaught, since the catch takes only Exception. Conditions that look up UI still being built therefore fail spuriously, even though polling exists to absorb exactly that. On timeout it calls `fail("timed out waiting")` with no hint of what went wrong.

I will move the try inside the loop around just the `condition.call()`, catching both Exception and AssertionError, and remember the last one. The sleep gets its own try, so an interrupt still aborts with an AssertionError. At timeout I throw AssertionError("timed out waiting", last), so the cause shows when there is one and is null when the condition simply kept returning false. The 60 s limit and the 20 ms steps stay the same. A test should pin that a condition throwing a few times and then returning true passes, and that a condition that always throws fails with that error as cause.